The interactive-ad and splash-config requests have the ad server's address written out in full in several places, including the web view's fallback request. Pointing the app at another ad server means hunting down each copy. All of them should follow one shared setting.

Today `WebViewVModel` sends a GET through `RxRetrofitClient`. When the caller leaves `url` empty, it falls back to a full literal address ending in `interactAdvertApi/getInteractAdvert`. `QuadsSDKManager` spells out the same host and port twice for that endpoint and a third time for `api/getRandomOpen`. Any move of the ad backend needs every copy edited, and missing one quietly sends some ad traffic to the old server. I'll keep the host in one place, `HttpConstants.AD_BASE_URL`, and build each path from it. Only the host part changes. The empty-url fallback and the caller-supplied url behave exactly as before.

The constant has to end with a slash, because the paths are appended without a leading one. I'll check that, and then sweep the project for any other copy of the literal. A test should pin down that an empty `url` resolves to `AD_BASE_URL` plus the interact path, and that a non-empty `url` passes through unchanged.